The pull-to-refresh wrapper over the refresh frame is hard to read and maintain. It calls base methods with unclear one-letter names for registering the header, turning off refresh on horizontal moves, completing and starting a refresh, and bypassing the frame's touch handling. Screens call it by several names, including startRefresh, finishRefresh and stopRefresh. The wrapper should use the frame's named API directly, and all of these caller-facing names should keep working, with no change in behaviour.

Today the wrapper's setup registers the header through a(header) and turns off refresh during horizontal moves with a(true). It also defines its own refreshComplete() and autoRefresh(), which forward to f() and e(). In dispatchTouchEvent, when pullRefreshEnabled is false and the action is neither UP nor CANCEL, it returns a(event). Nobody can tell from these names what is being called. I plan to use the frame's real names instead: addPtrUIHandler, disableWhenHorizontalMove, dispatchTouchEventSupper, autoRefresh and refreshComplete. I will drop the two forwarding overrides so callers reach the inherited autoRefresh and refreshComplete directly. If I kept those overrides and only renamed the body, each one would call itself and recurse forever.

Callers reach the wrapper under different names, so I will keep thin aliases that only delegate. startRefresh and beginRefresh will go to autoRefresh. finishRefresh, completeRefresh and stopRefresh will go to refreshComplete. isInRefresh and isPullRefreshing will go to isRefreshing. Several screens are moving to autoRefresh and refreshComplete at the same time, and the aliases keep any caller I miss compiling. The frame's import and any other subclasses probably need a look to confirm these base names exist. A test should check that each alias triggers or ends the refresh like its base method. It should also check that with pull refresh disabled, DOWN and MOVE go around the frame's handling while UP and CANCEL still reach super.dispatchTouchEvent.